The Map tab's filter button is meant to open the station filter screen. That screen's list is built from the kind-8 branch of MultiCaseLambda, and its two framing items, the primary and secondary style rows, do not render correctly. The filter list should open with those rows shown above and below the filter entries, without failing.

In case 8, the branch receives a LazyListScope and adds three things: an item for FilterStyles.PRIMARY_STYLE, the rows from the captured MutableState, and an item for FilterStyles.SECONDARY_STYLE. Both style items are passed by unchecked-casting the style values to a composable LazyItemScope lambda. This path probably never ran until now, because FiltersScreen used to throw. It now runs as soon as the filter route is reached. The style values are probably in the lowered, composer-taking form rather than something Compose can call as item content, so the cast is likely what breaks when the list lays out.

My fix is to route each style through Q.lowered, the same bridge the lowered screens rely on, so it becomes real item content. I will not write a new wrapper lambda inline at each call site. I still need to check that Q.lowered accepts exactly this shape and passes LazyItemScope through to the style. The rows part of the branch stays as it is. A test should open the filter screen and check that both style items frame the rows. It should also cover an empty filter list, where only the two style items should appear.